In the dialog for changing how many of a cart item to buy, clearing the number box and then tapping plus, minus or OK crashes the app, because an empty box cannot be read as a number. An empty box should count as zero: minus should give the usual "buy at least one" message, plus should give 1, and OK should leave the cart's count unchanged.

Right now all three click handlers in ModityGoodsBuyCountDialog run Integer.parseInt on StringUtil.parseStr(mNumberBox.getText()). When the user has deleted the text, that string is empty and parseInt throws, so the dialog takes the app down. I'll put one small helper in the dialog that returns 0 when StringUtil.isNull says the text is empty and parses it otherwise. All three handlers will use it, so the rule lives in one place rather than three copies of a guard or try/catch.

I'm choosing 0 rather than forcing the box back to 1, because 0 already fits the existing paths. mSubTx only decrements when count > 1, so a cleared box falls into its else branch and probably gives the existing "请至少购买一个商品" message. mAddTx turns 0 into 1 and writes it back. OK passes 0 to AsynManager.StartGoodsCarModifyTask, and the modify path probably rejects it with the same message, so the stored count stays put.

The test should clear the box and press minus, then plus, then OK, checking three things: minus shows the toast, plus shows "1", and after OK the toast appears and the server cart still holds 1. Other input that isn't a number but also isn't empty still reaches parseInt, so the box's input type probably needs a look.